The splash screen's ad setup is hard to read. It calls single-letter methods on zk2, `b()` and `a(...)`, and passes bare `-1` values into the RequestConfiguration. Maintainers should be able to tell from the code that it gets the ads singleton, initializes it with the app ID, and applies a test-device request configuration, without any change in behaviour.

Right now SplashActivity calls `zk2.b().a(this, appId, null)` to start mobile ads. It then builds a RequestConfiguration with `-1, -1, null, testDeviceIdList, null` and hands it over through a second overload of `zk2.b().a(...)`. Nothing in that code shows that `b()` returns the shared instance, or that the two `a` overloads do initialization and request configuration. The two `-1` arguments read as magic numbers. I'm giving zk2's methods descriptive names: `getInstance`, `initialize` and `setRequestConfiguration`. The call sites then say what they do, and the other zk2 callers need the same renames.

For the constructor, I'm using RequestConfiguration's named constants for "child-directed treatment unspecified" and "under age of consent unspecified" rather than the literals. I still need to check that those constants exist with those names and equal -1, so the configuration stays identical. The test-device list handling is unchanged. A check should confirm that the app starts, initializes ads with the same app ID, and registers the same test devices as before.